The badge select screen no longer compiles against the current base module. ActivityConfig's status-bar, transparency and permission settings are now reached under different Kotlin property names. The URL list also has to hold nullable entries. The screen should build again and keep the same status-bar and permission behaviour.

In initActivityConfig, BadgeSelectActivity sets useStatusBar, statusBarTransparent and permissions on ActivityConfig. It already uses isSteep for the steep flag. ActivityConfig probably exposes Java-style boolean accessors. Kotlin then surfaces those as isUseStatusBar, isStatusBarTransparent, isSteep and isPermissions, so the bare names don't resolve. I'll switch all of them to the is-prefixed property form. BadgeMainActivity is moving to the same form, in place of its explicit setters, so the two screens stay consistent. The values themselves stay true, so runtime behaviour doesn't change.

The urls field is declared as ArrayList<String>. Wherever it gets filled, the source probably yields nullable strings. So I'll widen it to ArrayList<String?> rather than filter or force-unwrap. Every reader of urls then needs a null check, and I still need to look at which ones do. Compiling the module is the main check. A test could assert that status-bar and permission handling remain enabled.